The hashCode method of PushNotification keeps its running total in a variable named `i`, which reads like a loop index and makes the hash combination hard to follow. Please give it a clearer name. The hash values must stay exactly the same.

Right now hashCode builds its hash in one accumulator. It starts from the id's hash, then for title, message, icon and deepLink it multiplies by 31 and adds each field's hash, with null fields counting as 0. The accumulator is called `i`, which tells the reader nothing. I'm renaming it to `result`, the usual name for this pattern, and leaving all the arithmetic alone. I'm not switching to Objects.hash, even though the repeated null-check-and-multiply shape invites it. Objects.hash seeds from 1, so every hash value would change. It also allocates a varargs array on each call. The message hash is also stored in `titleCode`, which is odd, but I'm keeping this change to the accumulator rename.

Nothing outside this method needs to change, and equals is not touched. A test should pin the exact hash of a notification with fixed field values, so that any change to the values is caught. It should also check that equal notifications hash the same, and that notifications with null optional fields such as icon or deepLink still hash without errors.